The chart view managers still call setter-style methods (setConfigs, setOnChartGestureStart, setOnChartGestureEnd) on the line and pie chart views. The managers should use the views' Kotlin properties, so they keep working with the views' current API and gesture events still reach JS unchanged.

Right now RNLineChartView's setData calls view.setConfigs(...) with the configs built from the ReadableArray. createViewInstance registers the gesture callbacks through setOnChartGestureStart and setOnChartGestureEnd trailing lambdas, and RNPieChartView does the same inside its apply block. The chart views probably expose configs, onChartGestureStart and onChartGestureEnd as Kotlin properties, so assigning them directly is the idiomatic form. I want to confirm that against the LineChartView and PieChartView sources rather than assume it. Assigning a lambda to a property also makes it plain that there is only one handler, which is replaced rather than added to.

The lambda bodies stay exactly as they are. Each one builds an empty map and calls receiveEvent with the view's id, so JS sees the same events as before. Each data change still replaces the whole config list. I'll also look for any other callers of the old setters. A Robolectric test should build both managers, trigger the gesture start and end, and check that the right view id and event names reach the emitter. It should also check that setting data twice leaves only the second config list in place.